The generated view-binding classes for the game table, main menu and custom-settings dialogs wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. Those casts are redundant and clutter the code with warnings that hide real ones. The lookups should read cleanly without the casts. Binding behaviour must not change: required views are still checked in the same order, and optional ones are still left null.

In the portrait table binding, `bind` looks up each view in order inside a `missingId` block: `ad_banner`, `blockContainer`, `dragContainer`, `previewContainer`, `scoreView`, then `viewTableGuidelinePreview`. It breaks out on the first null so the failing id is reported. Every lookup casts the result to the declared field type, for example `(PhShimmerBannerAdView)` or `(Guideline)`. Because `findChildViewById` probably infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings.

I'll remove only the casts and keep everything else as it is. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong type still fails at the same point as before. The null checks, the `break missingId` order and the comments stay untouched. The ad banner is still checked first, and the guideline is still the last requirement. I won't touch casts that aren't on this call. The `(LinearLayout) rootView` cast in the main menu binding casts a plain `View` parameter, so it is still needed. The same cleanup applies to the other bindings: the right- and left-handed table bindings (where every view is optional and stays nullable), the main menu binding, and the custom-settings bindings. Any other generated binding using the same pattern still needs a look.

A test should show that binding a complete portrait layout still fills every field. It should also show that a layout missing `ad_banner` still fails on that id before any table view is looked up. For the handed layouts, missing views should still come back as null without an exception.